Some of our own screens (YouTube search, Escuchar, radio, podcasts, downloads, the web resolver and Facebook connect) can show the platform's grey title bar above our custom layout. That duplicates our header and breaks the black/light theming. These screens should never show it.

The existing theme test checks background and accent colours for the "black" and "light" modes. Nothing checks whether an activity ends up with a platform action bar. That depends on the theme each activity gets, probably from the manifest or a style resource. So one screen can quietly regain a title bar while the colour checks still pass. I still need to check which theme each of these activities resolves to, and fix any resource that lets the bar through. Listing every screen explicitly is simpler than hunting for a shared base class, and it makes clear which screens are in scope.

I want a test that loops over YoutubeSearchActivity, EscucharActivity, RadioActivity, PodcastsActivity, DownloadsActivity, WebResolverActivity and FacebookConnectActivity. For each one it builds and sets up the activity with Robolectric and asserts that actionBar is null. Using the class's simpleName as the assertion message points straight at the screen that fails. Running setup() matters: setContentView runs then, and some activities could request or hide the window feature in code rather than through the theme.